The download list creates a new Picasso instance for every view holder, each with its own request handler and its own cache and threads. With a long list this wastes memory and can leak the activity context. Separately, the pause/play button on an in-progress download shows the wrong icon: a paused item shows the pause icon and a running one shows the play icon. Tapping the "view" button on a holder without a valid position could also reach into the list with a negative index. Thumbnails, the button icon and the view action should all behave correctly.

Right now each MyViewHolder constructor makes a fresh VideoRequestHandler, builds a Picasso.Builder from itemView.getContext(), registers the handler and keeps the resulting instance in picassoInstance. updateData then loads thumbnails through that instance using the VideoRequestHandler.SCHEME_VIDEO + ":" + path form. So every holder carries its own Picasso with its own memory cache and executor, and each one holds the view's context, which is probably the activity. Nothing is shared, so cached thumbnails are not reused across holders either.

I want one Picasso for all holders. The simplest way is two static fields on the holder, sharedVideoRequestHandler and sharedPicasso. They get initialized lazily the first time a holder is constructed, and the builder gets the application context so the static reference can't pin an activity. The existing instance fields stay and simply point at the shared objects, so updateData doesn't need to change beyond its comment. Picasso.setSingletonInstance would also work, but it affects the whole app and can only be set once, so I'd rather keep the scope local. Initialization runs on the main thread during holder creation, so I don't need synchronization.

The pause button branch is inverted. When info.isIspause() is true, the item is paused and should offer play, so it gets selector_play. Otherwise it gets selector_pause. I'm only swapping the two resources. Whatever click handling toggles the state probably still needs a look, to confirm it agrees with this meaning.

onClickView already guards against a null adapter, a null downloadList, and a position at or past the end. It doesn't guard against a negative position, and RecyclerView reports NO_POSITION (-1) for holders that are being removed. So I'm adding position < 0 to the early return.

For tests: check that two holders end up with the same picassoInstance and videoRequestHandler. Check that the paused state binds selector_play and the running state binds selector_pause. Check that calling onClickView with -1 returns without touching the list.